ChromeAlertDialog crashes when setTitle is called and a style descriptor is set but the title view was never inflated. setMessage already tolerates this case. Both setTitle overloads, text and resource id, should do the same and not throw.

Both setTitle overloads, one taking a CharSequence and one taking a resource id, gate their styling only on _styleDescriptor being non-null. They then call _title.setText and set colours on it directly. _title only exists if the layout was inflated in init. If a descriptor is present but that inflation never happened, they throw a NullPointerException. The existing comment even says this branch, unlike setMessage, skips the view check. So the fix is to match setMessage and also require _title to be non-null in both overloads. I will update the comment on the CharSequence overload to say the two now behave alike.

I am not changing the different styling the two overloads apply (font face and size versus background opacity). That is a separate matter. What happens when the guard fails depends on code after the branch, probably the fall-through to the builder's own setTitle, and I still need to check it. A test should build the dialog with a descriptor but no inflated title, call both overloads, and confirm neither throws.